The background thread that builds the expression tab icons has fallen out of step with the code it depends on. The host panel, the expression package model, `BitmapUtils2` and the `ExpressionPicPanel` size constants now use different names and a different shape. For example, a package's state is a single status value rather than separate flag and update fields, and its icon lives in a fixed cache file inside the package directory. The loader needs to match these again so it builds, finds the right icon, and draws the flag or update badge as before.

Today the loader reads the number of package names under `host.packageLock`, then loops over them. For each index it takes the lock again and returns if the list is null or has shrunk past that index. For the virtual recommendation entry it decodes an icon from the recommendation icon path. For a normal entry it looks through `host.installedPackages` without the lock to find the package whose key matches the name. It builds the icon path from the package's `iconDir` and `iconFileName` and decodes it at `TAB_ICON_SIZE`. It then draws a flag mark if `flagType == 1` or an update mark if `hasUpdate` is set, and stores the result in `tabDrawableCache`.

None of that matches the surrounding code any more. The host guards its package list with `lock` and keeps the model objects in `packageInfoList`. `ExpressionPackageInfo` exposes `pkgName`, `pkgId`, `dirPath` and a single `status`. The bitmap helpers are `decodeFileScaled` and `overlayScaled`. The panel's size constants have also been renamed. The sibling handler already uses the new padding names, and the comment that explains the scale maths refers to that padding. Until the loader follows all of this, the module does not build.

I am adapting the loader to the new names rather than keeping old aliases on the host or the model. Aliases would leave two names for the same lock and list, and shared-state code is the worst place for that kind of confusion. The icon path now comes from `dirPath` joined with `Environment.EXPRESSION_CACHE_IMAGE_NAME`, because the model no longer carries its own icon file name. Badge selection moves to `status == 1` for flagged and `status == 2` for updatable. The old code preferred the flag when both fields were set, and a single status removes that overlap. The key is now built with `ImageUtils.getPackageKey(candidate.pkgName, candidate.pkgId)`. I need to check that this argument order matches how the names in `packageNameList` are produced, or no package will match and every normal tab is silently skipped.

The locking shape stays as it is, with only the lock name changing. The count is read once under the lock, each index is checked again under the lock, and the thread returns as soon as the list has shrunk or been cleared. The package info list is still walked without the lock. That is an existing limitation, and I am only renaming the comment that describes it. The badge bitmaps and their scale factors are still computed lazily on first use. Each scale is a mark size divided by the item width or height minus twice the matching padding, which the comment's example of 20 over 80 illustrates.

Beyond this file, every other reader of the renamed host fields and model fields needs the same update. The handler that applies the drawables is one, and there are probably others in the panel. The drawable resource ids for the two badges stay the same numeric values. I should confirm that `decodeFileScaled` and `overlayScaled` keep the argument meaning of the old helpers, especially the trailing boolean.

A test should show four things. A package whose key matches a list entry gets an icon decoded from its directory's cache image. Status 1 overlays the flag mark, status 2 the update mark, and any other status leaves the icon plain. An entry with no matching package posts nothing. If the list shrinks or is cleared mid-run, the thread stops cleanly, and a null `tabDrawableCache` is tolerated.